The settings screen keeps its `UploadCounter` in a field called `syncService`. Anyone reading the code takes it for a service, but it is the upload counter singleton, which is asked for the upload status. The preference-change callback also uses meaningless parameter names, `p1` and `p2`. Both should read clearly to a maintainer, and the screen's behaviour must not change.

The activity gets an `UploadCounter` through `UploadCounter.getInstance(getApplicationContext())` and stores it in a field named `syncService`. It later calls `getLastStatus()` on it to check whether the upload service is running, with 0 meaning it is not. That name suggests a bound service or the sync mechanism, not the counter object, and it hides what the branch in the click handler checks. I want to name the field after its type, as `uploadCounter`. The field is private, so the rename stays inside this class. I need to update the assignment in onCreate and the status check, and probably confirm nothing else in the file still refers to the old name. The compiler will catch any I miss.

While here, I also give `onPreferenceChange` the descriptive parameter names `preference` and `newValue` in place of `p1` and `p2`. The method body ignores both and returns false, which keeps the old value, so the names have no effect on behaviour. This is a pure rename with no logic change. No new test is needed beyond making sure it compiles. If I want a check anyway, it should confirm that the start-upload action still shows the "no items" dialog when there are no unsynced files, and still offers to start the upload when the status is 0 and the network is connected.